Several activities name their back-button field with a meaningless numeric suffix, such as backButton5 in Viporder. These names make the code harder to read and search. Each field should get a descriptive name that reflects the view it is bound to, with behaviour left unchanged.

In Viporder the ImageButton injected from R.id.ib_back is called backButton5. It is used in only one other place, the setOnClickListener(this) call in the init code next to titleTv. The number carries no meaning. It reads like a counter kept across activities, since RegisterActivity has backButton4 and Winelist has backButton7. I am renaming these fields as one batch. Each name follows its view id: fields bound to ib_back become returnButton, bar_back_btn becomes barBackButton, and imgbtn_back_wine becomes wineBackButton. That way the same view gets the same name in every activity.

This is a pure rename of a private field. The @ViewInject annotation, the view id and the listener wiring all stay the same, so nothing about click handling changes. The only risk is a reference I miss. Before finishing I still need to search each class, including any onClick switch, for leftover uses of the old names. A compile is enough to check the rename. A quick manual tap on the back button of each screen confirms the injection still works.